The subscribed web calendar test only checks the first sync, where the remote event is copied into the target calendar. Nothing checks what happens when the served calendar changes afterwards. A later sync should take over an event that was moved and renamed, and should also add an event that is new on the server. Without such a check, update handling for HTTP subscriptions could regress unnoticed.

The test starts a local HttpServer whose handler always answers with the fixed ICS constant. It configures HTTP mode with OneWayServerToClientOptimized, calls syncAll once, and asserts that events() returns "Web meeting@1740823200000;". Because the body is the constant itself, the response cannot change between syncs, so a second round cannot be exercised. I want the handler to read the body from a one-element String array that starts as ICS. The lambda can only capture an effectively final reference, but it can still read an element that the test body changes later. This is simpler than a second server or a second context path, and the configured URL stays the same.

For the second round I derive the new body from ICS. The summary becomes "Moved", and I add LAST-MODIFIED and SEQUENCE:1 so an optimized one-way sync probably sees the event as changed rather than skipping it. I also move the start from 20250301T1 to 20250302T1. Before END:VCALENDAR I append a second VEVENT, web-2, dated 20250303T100000Z. After syncAll again, the test asserts "Moved@1740909600000;New@1740996000000;". This checks that the event is updated in place rather than duplicated, and that the new one is added in order.